When a user who is an approved companion opens the companion application screen and then rotates the device, the approved console does not come back reliably. After the activity is recreated, the screen should still show the approved console view. Otherwise the user can lose their place.

CompanionApplyActivity decides which fragment to place in its R.id.fragment container from the companion's application status. For an approved companion that is ApplyApprovedFragment. On recreation the fragment manager restores whatever fragment was saved. The activity's own logic may then run again and add or replace a fragment. It may also skip that work and leave the container holding the wrong fragment, or nothing. I still need to check how onCreate deals with a non-null savedInstanceState and whether the status lookup runs again. Whichever of these happens, the fix is to keep the restored ApplyApprovedFragment rather than rebuild blindly or leave the container empty.

The test should use the existing companion("13900000194") helper. It builds CompanionApplyActivity through an ActivityController and lets jobs idle so the status loads. Then it calls recreate() and idles again. Last, it asserts that findFragmentById(R.id.fragment) is an ApplyApprovedFragment. Checking the container itself, rather than only that some fragment exists, pins down the outcome the user sees.